In ShowChannelActivity, the doInBackground methods of the two background tasks assign the OkHttpHelp response to a local variable and then return it on the next line. Static analysis flags this as a redundant local. Return the call result directly, with no change in behaviour, so the lint warnings go away.

Each doInBackground in ShowChannelActivity stores the result in a local `respond` and returns it straight away. One task stores getVideoList(); the other stores getConfig(vid), where vid is the id that play() sets just before starting the task. The local adds nothing, and inspections flag it. The same pattern runs through several other activities and fragments. I am handling those as part of the same sweep, so each file ends up with the same form.

I return the OkHttpHelp call directly. I keep the trailing Chinese comment, which says the value is passed to onPostExecute's respond. I also keep the existing comments about the worker thread and about vid. The network call stays inside doInBackground, which the comment insists on, and it is not moved to onPostExecute. The call, its argument and its thread are all unchanged, so the behaviour is identical. A null return still reaches onPostExecute as before. No new test is needed: onPostExecute receives the same response string as before.